In ArcFigure, the method that supplies the second argument for drawing the arc is named computeEndArc, although it returns a sweep extent of +90 or -90, not an end angle. The name misleads anyone reading or overriding it. It should be renamed to say what it returns, with no change in behaviour.

The drawing code calls computeStartArc for the start angle and then puts the result of computeEndArc into t_arc. The comment there already explains that t_arc is an extent, always +90 or -90: a quarter of the ellipse is drawn and the sign sets the sweep direction. The method name says the opposite, and someone overriding it could reasonably return an absolute end angle and get a wrong sweep. The cheapest fix is a name that matches the comment, computeArcExtent. Converting the value into a true end angle would mean changing the arc call and the quadrant logic, which is riskier.

The method is protected, so subclasses or other callers that override or call computeEndArc probably exist and need a search. An override that keeps the old name would silently stop being called. There is nothing new for a test to cover, but an existing arc-drawing test should still pass unchanged.